The play view treats the banner index response as a single banner, but the server sends an index with several banner lists: top, three rows, and bottom words. It should hold all of those lists so every section can be filled. It should also compile against a base view that does not declare onActivityResult.

XPlayView keeps its banner data in a field named bannerIndexEntity, yet the field's type is BannerEntity. That type describes one banner: id, name, picUrl, click data and actionType. The index payload is a set of lists, so the field cannot hold it. I'll define BannerIndexEntity as a Serializable holder with topBanner, oneBanner, twoBanner, threeBanner and bottomWord, each a List<BannerEntity>, with getters. Then I switch the import and the field type in XPlayView. I keep BannerEntity as the element type and don't flatten everything into one class, because XShowListEntity also refers to a single banner.

XPlayView.onActivityResult carries @Override, but BaseView probably doesn't declare that method, so the annotation stops the build. UserhomeView has the same problem. I'll drop the annotation in both places and leave the method bodies as they are. Code that reads bannerIndexEntity still needs a look to confirm it uses the list getters and handles any list being null. A test should parse a sample index and check that each list fills in.